The GUI manager is hard to read because of some of its names. Its private logging helper is called `log2`, which suggests a second or alternate logger when there is only one. Several parsing routines use a variable named `d` for unrelated things: the two ends of a slot range, the pieces of a sound spec, an enchantment entry, and a sound id prefix. I want these names to say what they hold. Logged output and parsing behaviour must stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

Most logging in this class goes through one private helper, `log2(Level, String)`. It passes the message to `plugin.getLogger().log(level, "[GUI] " + message)`. The "2" tells a reader nothing. It hints at an older or parallel `log` that they should go looking for. The helper is called from many places: load failures, slot validation, menu resets, added and removed values, migration, save errors, sound parsing and enchantment parsing. I want every one of those calls to read as plain `log(...)`.

Before renaming, I need to check that nothing else in this class, and nothing it inherits through `TextProvider`, already declares `log(Level, String)`. A clash there would either fail to compile or quietly send calls to the wrong method. The class also calls `Messages.log(plugin, "", ...)`. That call is qualified and has a different parameter list, so it will not collide with a private instance `log`.

The second problem is the variable `d`, which is reused for different things. In the slot-range parser it holds the result of splitting on "-", so I'll call it `bounds`. In the sound parser, the `String[]` split on ":" becomes `parts`. In the other branch of that same parser, a separate `String d` holds the text before the first "_" of the id and is used as the map key. That one becomes `prefix`. The two were already in separate scopes, so giving them different names changes nothing, and it stops a reader from mixing up an array and a string. In the enchantment loop, the split entry ("namespace:name[:level]") becomes `parts` as well.

Every rename has to keep its indexing and checks exactly as they are. The range parser still reads `bounds[0]` and `bounds[1]`, subtracts 1 from each, and still catches `NumberFormatException | ArrayIndexOutOfBoundsException`. The sound parser still reads volume only when `parts.length > 1` and pitch only when `parts.length > 2`. The enchant loop still skips entries when `parts.length < 2`, and reads a level only when `parts.length > 2`. The wording of the warning messages stays unchanged. Log filters and anyone reading server logs may depend on that text.

I'm not changing the structure here. I could turn the helper into a shared utility or merge it with `Messages.log`, but that would move the "[GUI] " prefix and touch other classes. This work is about names only. The related edits elsewhere follow the same idea: `consumer` becomes `predicate` for a `Predicate`, `coordinateId` becomes `position`, and `ac`, `vv` and `pp` get descriptive names. A couple of redundant casts and array wrappers are also dropped. None of those changes behaviour either. Any overrides of `onClickEntry` can keep their own parameter names, because Java doesn't require them to match.

Since this is a pure rename, the main guarantee is that it compiles and behaves the same. A useful test would capture what the plugin logger receives when the GUI manager is fed bad input: a negative slot, a slot at or beyond the inventory size, a range where end is less than start, a non-numeric range, an unknown sound, an enchant entry with one segment, and a non-numeric enchant level. The test would assert that each message carries the same level, the "[GUI] " prefix and the same text as before. It should also pin down the results themselves: the parsed range values, null on bad input, and the sound fallback through the id prefix.